The settings screen opens the gesture verification screen by passing bare numbers, 1 and 0, as the intent flag. A reader cannot tell which number means "verify an existing gesture" and which means "modify it" without opening the other screen. The comments repeat the same numbers. A local variable that holds the stored gesture password is also named as if it were a user ID. The wanted outcome is code where these flags and values are named for what they mean, with no change in behaviour.

Right now the gesture checkbox handler puts PARAM_INTENT_FLAG = 1 into the intent when the box is selected, then starts GestureVerifyActivity. The modify handler puts 0 and starts it for a result with request code 111. The comments above these calls also describe the modes as "flag 1" and "flag 0". Each reader has to recall what those numbers mean on the receiving side. Further down, the value read from SpUtils.getGesturePwd for the current user is stored in a variable called oldUserId. The name is simply wrong: it is a gesture password, and its emptiness decides changeViewState.

I plan to refer to GestureVerifyActivity.Verify_GESTURE and GestureVerifyActivity.MODIFY_GESTURE instead of the literals. The rename is only safe if those constants hold exactly 1 and 0, so I still need to look at that class and confirm the values and that they are reachable from here. I will keep the constants on the receiving activity, not in a separate holder, so the meaning sits next to the code that reads the flag. The mixed casing of Verify_GESTURE is odd, but I am keeping whatever name the other side uses. Request code 111 stays a literal for now.

I will rename oldUserId to gesturePwd and reword the comments to name the modes. Other renames in this sweep, such as cond6 becoming treatFilter in FilterCondition, are separate. A test should pin down that each button still sends the same flag value, and that the view state still follows whether a gesture password is stored.